Tests that seed comments into the fake backend must pick comment ids by hand. Those ids can clash with the ids the backend gives to comments posted through the app, and tests end up depending on internal numbering. Seeded and posted comments should always get unique, consistent ids.

Right now `buzzDetailShowsTheBuzzTakesCommentsAndBroadcastsALike` builds a comment JSONObject with a hard-coded "id" of 1 next to buzz_id, user_id, text and time. It pushes that straight into `backend.state().comments`, then opens `BuzzDetailActivity` with a feed buzz. The test decides the id itself. The backend's own id numbering is probably unaware of that, so a later comment could reuse 1.

My plan is to make the fake backend's comment store assign the id when a comment is inserted, and to stop passing "id" from the test. The other option would be to keep hand-picked ids and have each test work out a free one. That spreads the numbering rule across tests and breaks easily. Other tests that seed comments with explicit ids still need a look, and I need to decide whether a caller-supplied id is respected or replaced. The test should still show the seeded comment in the detail view. A comment posted afterwards should get a distinct id.